The SQL parameter classes write their wire type tags as bare numbers. RSQLTimeParam, for example, uses 516 both in its constructors and in send. These numbers say nothing about which type they stand for, and they are easy to mistype or let drift from the tags the column readers expect. Each parameter class should refer to its type tag by a readable, shared name. The bytes sent to the engine must stay exactly the same.

Today RSQLTimeParam passes the literal 516 to the RSQLParam constructor in all five constructors, including the no-argument output holder that uses (short)3. It also writes 516 with rpc.sendInt32 before the time value in send. The sibling parameter classes follow the same pattern with their own numbers: 0 for null, 2 for byte, 9 for UUID, 514 for int, 515 for float, 771 for double, 32769 for bool, and so on. Some of their doc comments even repeat the number. Nothing ties a number to a type, and a typo would go unnoticed until the engine rejected the parameter.

I'll use the named constants in the shared com.evnotro.rdm.util.BType class, which I import here, and replace every 516 with BType.tTIME. I'm not adding a per-class constant or an overridable getter, because the tag has to match what the column readers expect. One shared table of names is better than a private copy in each class. I also won't rely on reading the tag back from the superclass in send: that would change how send works, not just what it's called.

The sibling parameter classes need the same treatment, with their doc comments updated to use the names. The main edge case is a wrong mapping: BType.tTIME has to equal 516, or the wire format changes without anyone noticing. A test should check that each parameter's send writes the same tag integer as before, 516 for time, followed by the same payload.